The null-check helper used across the app is called `j_2`, a name that says nothing about what it does. Every call site reads as an unexplained call. The helper should carry a descriptive name that matches its role as a parameter and expression null-check utility, so the callers are easier to read and maintain. Behaviour must stay exactly the same.

In this callback, both branches go through `com.google.android.gms.internal.play_billing.j_2` with `checkNotNullParameter` on the fragment, and the first branch also on the results map. Many other classes call the same class for `checkNotNullParameter` and `checkNotNullExpressionValue`. These include the preference store, the cache config, the call and language screens, the rating dialogs and the app update flow. The name `j_2` gives no hint that this is the standard intrinsics-style null guard. I am renaming the class to `Intrinsics` in its existing package, because that name matches its methods. I am not adding a new helper and moving callers over one by one, since that would leave two classes doing the same job.

This callback uses fully qualified names, so I edit the call sites directly instead of an import. Other files, except the app update flow, which also uses fully qualified names, change their import line plus each call. Every reference across the project has to move in the same change, or the build breaks, so I still need to search for leftover `j_2` uses. The argument strings stay as they are, "this$0", "results" and the rest, because they end up in the exception messages. What a test should check is simple: a null argument still throws, and non-null values pass through unchanged.